The start harness runs the app under Robolectric and plays module calls, views and intents, but some flows never finish. When the app opens a page or another activity, for example a browser sign-in that redirects back into the app, Robolectric only records the intent and nothing reacts. Token requests to the app's own account authenticator get no answer. Promise results and JS events that carry React Native maps or arrays don't print their contents. The harness should carry these flows through the way a device would, and print readable results, so a run shows what the app does end to end.

Today `run` starts `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. It plays each "--"-separated group through `play`. At the end it prints every `context.jsCalls` entry as a whole object and drains the started activities and services that `ShadowApplication` recorded. A resolved promise prints `promise.value` directly. So an intent the app fires is only listed at the end. Nothing resolves it, opens it, or feeds a redirect back to the single-task main activity, and the next group starts without that round trip having happened.

To drive those intents I need the main activity's `ActivityController`, not just its `Activity`. When an intent resolves back to an activity that is already running, the device pauses it, delivers the intent with `newIntent`, and resumes it. The React host has to see that pause and resume too. So I keep the controller from `setup()` and hand it, with the app, to a small `Launcher` in the same package.

After each group, `launcher.launchStarted(context)` launches whatever was started. That includes things the app starts later from background work, since AppAuth waits a while for a custom tabs service. It keeps idling the main looper until nothing new has been started for two seconds. The `Launcher` also registers a browser activity for http/https views that fetches the page and follows the redirect. Running this inside the existing loop, rather than once at the end, matters because a later group may depend on the redirect having landed.

Two other pieces of device behaviour are missing. A token the account manager doesn't hold yet has to be asked of the authenticator the manifest declares, so I register `SystemAccountManager` in the `@Config` shadows. The app's authenticators serve callers by their signature. An installed app is signed, but Robolectric's package info for the app has no signatures, so before starting the activity I set a signature on its internal mutable package info. It sits next to the existing `squiggly.splits` setup.

Output needs work as well. React Native's readable maps and arrays print through native code, so the `ShadowWritableNative` shadows for the bridge and for the readable and writable native arrays and maps go into the config. A `shown` helper turns a `ReadableMap` into its `toHashMap()` and a `ReadableArray` into its `toArrayList()`, and leaves anything else as is. I use it for the resolved promise value and for each event. Each event then prints as the module's simple name, a dot, the method, and the list of shown args. It no longer relies on the call object's own printing.

There are edge cases. The launcher takes started activities off the same queue the final loop drains. That loop will then only report what appeared after the last launch, and the launcher prints its own "started activity" line per intent. Intents that resolve to nothing are skipped. The two-second quiet window is wall-clock time, so every group now adds at least that long to a run. A test should pin down four things: a sign-in flow whose page redirects into the app ends with the main activity receiving the intent, a token request reaches the authenticator before the callback fires, events show map and array entries, and a promise resolving a map prints its entries.